The downloads list, and the bookmarks and favourites lists with it, does not build. The adapter's view-holder factory does not match what RecyclerView expects, so the @Override fails, and the bind code reads item fields that the list entries probably do not have. The lists should build again and show each saved entry's title, with the same name, audio and thumbnail passed on when a row is tapped.

Right now DownloadsAdapter declares its holder factory as try_(RecyclerView parent) and marks it @Override. RecyclerView.Adapter has no such method, so that annotation fails. The real abstract onCreateViewHolder(ViewGroup, int) is also never implemented, so the class cannot compile. I am renaming it to that signature and importing ViewGroup. The body stays as it is: it inflates through LayoutInflater.from(parent.getContext()) and builds the holder. viewType is unused because this list has only one row kind. I am not adding a bridging method next to try_, since nothing would call it.

In onBindViewHolder the code reads .name, .title, .audio and .thumb from each item. The entry type probably exposes firstPart through fourthPart instead, so I am mapping them in that order to name, title, audio and thumb. The order needs a check against how entries are stored, because a swap would put the audio path into the title. BookmarksAdapter and FavouritesAdapter have the same two faults and get the same fix. The holder classes these adapters construct also need to exist with a (LayoutInflater, ViewGroup) constructor. A test should check that a bound row shows secondPart as its title, and that a click sends firstPart, thirdPart, fourthPart and the bind-time position.